The AnimatedContent tab content block in AuthorAlbumsContinuation still casts its scope argument to the unclear type t.g_2 and not to Compose's AnimatedContentScope. That is hard to read, and it no longer matches the other AnimatedContent lambdas that are being moved to the real Compose type. The cast should use AnimatedContentScope.

AuthorAlbumsContinuation.invoke takes four Objects. It casts the first to t.g_2 and names it contentScope, casts the second to a kotlin.Pair for the target tab, casts the third to a Composer, and reads the fourth as a Number. The oddly named t.g_2 is the receiver AnimatedContent passes to its content lambda. The same cleanup is going into ArtistContent, LyricTitleContent, SlotStyleContent, ContentSlotRenderer, QueueContent, SearchSectionTransition and TimerTabContent, so this file should follow and refer to androidx.compose.animation.AnimatedContentScope directly.

The fix is small: import AnimatedContentScope and change the declared type and the cast of contentScope. I keep the Pair, Composer and changed-int handling as it is. I could leave the cast in place and widen the variable to Object, but that hides what the lambda expects and breaks with the sibling files. One risk remains. If t.g_2 is still referenced elsewhere, or is not really the same type, the cast fails at runtime, so I still need to check its remaining uses. A test should render the tab content through AnimatedContent and confirm that invoke accepts the real scope without a ClassCastException.